Video frames and metadata cannot be read from media packaged as app assets. Asset-type sources currently fall through to the URI-based path, which does not handle asset paths, so retrieval fails. Asset-backed videos should load the same way file-backed ones already do.

Right now, when the DataProvider sets up the MediaMetadataRetriever in the cache, it checks only for Type.FILE and passes the plain path to setDataSource. Every other type goes to the else branch, which does Uri.parse(path) and calls setDataSource(context, uri). A Type.ASSET descriptor carries a path relative to the asset folder, not a content or file URI, so the retriever probably cannot resolve it. Assets are also packaged inside the APK, so there is no real file path I could hand over instead. The fix is to open the asset with context.getAssets().openFd(path) and pass the file descriptor plus its start offset and length. That keeps the retriever reading only the asset's byte range inside the APK.

I wrap the AssetFileDescriptor in try-with-resources so it closes once setDataSource returns. setDataSource(fd, offset, length) is documented as taking its own reference to the descriptor, so closing ours afterwards should be fine. openFd throws IOException, and it fails for assets stored compressed. I rethrow that as IllegalArgumentException, which fits what setDataSource itself throws for bad sources. Callers of this path need a look to confirm they expect that exception.

A test should load an asset video and read a frame or a duration from it. It should also pin down that a missing asset raises IllegalArgumentException, and that the FILE and URI paths behave as before.